Clean up the language settings test. Its `assertMarked` helper takes a column key on every call, yet every call passes the same "languageCheckImg" string. That extra argument is noise, and it invites a typo that would quietly check the wrong map entry. Callers should only need to give the list and the row expected to carry the check mark.

Right now `assertMarked(ListView list, int row, String key)` walks every adapter item. It reads `key` from each row's map and asserts that the given row holds `R.drawable.check_mark` and every other row holds `R.drawable.no`. Both calls in the test pass "languageCheckImg": one after start with row 0, one after clicking item 2 with row 2. The key is a fixed property of the language list's adapter, not something a test varies, so I can drop the parameter and hard-code the string inside the helper. That beats pulling it into a constant alongside the parameter, because the two call sites get shorter and read as "row N is marked".

The helper is package-private static, so I should check whether any other test calls it with three arguments. I expect none, but the signature change would break such a caller. The test's behaviour stays the same. It still pins the 15-row count, the initial mark on row 0, the switch to "de" with the "Sprachwahl" title, the mark moving to row 2, and the back navigation to `MainActivity`.